The app has no typed way to load social bonus data from a server URL, and the bonus data can't be read alongside the existing discover and template endpoints. I want the bonus payload fetched as a parsed object that callers can subscribe to, the way other remote content is loaded.

The retrofit interface `ApiService` declares `@GET` endpoints that take a dynamic `@Url` and return `Observable`s of parsed beans, for example `getDiscover` returning `DiscoverBean`. Nothing returns the social bonus payload yet. So any bonus code would have to parse raw responses by hand or borrow another endpoint's bean type. The cleanest fix follows the existing pattern: add a `getBonusData(@Url String url)` that returns `Observable<SocialBonusBean>`, plus the matching import from the database package. I wrap it in nothing like `BaseResponse`, the same as `getDiscover`, which assumes the bonus JSON maps straight onto the bean. That still needs to be checked against the server format.

In `TemplateActivity`, the "allpic" bonus branch currently reads the server `date` header through `getDiscoverData(...)`. That call is moving to a `fetchRaw(...)` method, so the interface needs that method too, and any other callers of the old name need a look. A test should confirm that a sample bonus response deserializes into `SocialBonusBean`, and that a failed request reaches the subscriber's error path.